When a device has more than one page of local recordings for a day, the playback timeline is missing recordings from the later pages. The first page loads fine, but the next requests skip entries, so parts of the day show no footage even though the device has it. A reply with no body can also crash the screen. Every recording of the selected day should appear on the ruler, however many pages it takes. A missing or empty reply should simply add nothing.

Today queryRecords in this fragment chooses its start time by mode. A fresh query starts at selectedDate at 00:00:00. A continued query starts at the endTime of the last RecordsData in records. Both also send a queryRange built from queryStart, and a full page moves queryStart up by 50. So a follow-up request moves forward twice: it narrows the time window to after the last record, and it asks for entries 51-100 inside that narrower window. The device counts entries from the new begin time, so the first 50 recordings after that point are probably never returned, which matches the gaps. The fix is to pin beginTime to midnight of selectedDate for every query and let queryRange alone do the paging. I keep queryRange and drop the endTime cursor, because queryStart is already tracked and advanced per page. The endTime cursor also needs records to be non-empty, so a stray continued call on an empty list would fail.

Two spots read response.data without checking response itself: addRecords and the handler that takes recordList2. I guard both so a null response counts as no records. In the handler, a null list takes the short-page path. That branch probably still passes the response to addRecords and builds ruler segments, so the guard inside addRecords matters. I need to confirm what that branch does.

The playback activity's queryRecords and appendRecords copy the same logic, so they get the same two changes. A test should load a day with more than 50 recordings and check that the second request still starts at midnight with range "51-100", and that the merged list has no gaps. It should also feed a null response and check that nothing is added and nothing throws.